The profile tab's logout and data loading depend on two helper classes whose names (`n` and `a_2`) say nothing about what they do. This makes the session-clearing code hard to read and hard to check. Neighbouring screens are moving to the common utility library's preference and activity-stack helpers, and this tab should match them.

Behaviour must not change:
- Logout still clears every session key and the push alias.
- Logout still returns to the login screen without finishing it, starting that screen first if it is not already in the stack.
- Each data load still reads the stored user id.

Today the logout path in `MineFragment` calls `n.r` on six session keys (`SESSION_TOKEN`, `PERSON_INFO`, `SESSION_EMPLOYEE`, `SESSION_GROUP`, `SESSION_ACCOUNT`, `SESSION_PERMISSIONS`). It then deletes the JPush alias with sequence 1001 and calls `n.r` on `PUSH_ALIAS`. After that it asks `a_2.g` whether `LoginActivity` exists. If it does, it calls `a_2.d(LoginActivity.class, false)`. Otherwise it starts `LoginActivity` and then makes the same `a_2.d` call. `loadData` passes `n.h(PrefKeys.USER_ID)` to `presenter.loadGroupBase`. What `n` and `a_2` mean is unclear, and that is the whole problem.

The mapping I am applying follows the other screens being moved:
- `n.r` becomes `SPStaticUtils.remove`.
- `n.h` becomes `SPStaticUtils.getString`.
- `a_2.g` becomes `ActivityUtils.isActivityExistsInStack`.
- `a_2.d` with the false flag becomes `ActivityUtils.finishToActivity` with false, so login itself is kept while the screens above it close.

I could wrap these calls in a project-local helper. But `MainActivity`, `MessageFragment` and the adapters call the library directly, so a separate wrapper here would only add another layer to learn. I keep the branch structure and the comment about both branches ending in the same call, leaving the comment's old names as they are.

Edge cases are mostly about keys, not calls. `SESSION_TOKEN` aliases `TOKEN`, so removing it clears the "token" entry. `PUSH_ALIAS` equals `KEY_ALIAS_SAVED`, which `MainActivity` tests before resubmitting. Clearing it at logout therefore makes the next session request the alias again.

`getString` on a missing `USER_ID` probably yields an empty string, and I need to check what `loadGroupBase` does with that. The `PrefKeys` class now lives in the `app` package. I still need to confirm which `PrefKeys` this file resolves to, since its import is not being touched here. The imports for `n` and `a_2` go away, and any remaining uses elsewhere need a look.

A test should check three things:
- After logout, all seven keys read back empty.
- `loadData` hands the stored user id to the presenter.
- Login ends up on top both when it was already in the stack and when it was not, and it is never finished.